The binding base classes in app.databinding, such as ContactInfoBinding, take their binding component as a plain Object. That leaves them out of step with what ViewDataBinding expects, so these classes should take a properly typed DataBindingComponent. Then subclasses and callers see a consistent, compile-checked signature.

Today ContactInfoBinding's constructor takes `Object _bindingComponent` along with the root, the local field count and its views (code, email, name, ..., topBar). It probably hands that value straight to the ViewDataBinding super constructor, as the sibling classes do, and that constructor is typed to DataBindingComponent. An untyped Object there is probably why the constructors fail to compile, or at least why they drift from the generated subclasses. The fix is to type the parameter as android.databinding.DataBindingComponent and add the import. I am not casting inside the constructor, because the narrower type belongs in the signature, where callers and overriding constructors can see it.

The same mismatch runs through every base class in this package: EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and the rest. They all need the same edit so the package stays consistent. The view parameters and their positional order stay as they are. A compile check of the package and its implementing subclasses should confirm that each one passes a DataBindingComponent, or null, without error.